The login button lambda in the auth screen talks to Compose through unclear names: a composer cast to p_2 with z() and N(), plus k0.Composer, k0.State and x0.Modifier. That makes the skip-or-build logic hard to follow. It should use the standard Compose runtime and UI names, like the send button and the other composable lambdas being updated alongside it. Behaviour must stay exactly the same.

Right now invoke casts the incoming object to Composer. It then checks whether the changed flags masked with 11 equal 2. If they do, it casts again to p_2 and calls z() to decide whether to skip. When skipping, it calls N() on that same p_2 cast. Otherwise it reads uiState for the button colours and calls LargeTextButton_QG9pRTs with a ViewModelActionReference. These are the Compose runtime's skip check and its skip-to-group-end call. So I can use androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. I also move Modifier and State to their androidx.compose packages. The condition stays the same: the mask of 11, the comparison with 2, and the negation. Only the names change.

I leave k0.q_2, x0.m_2 and the D0 imports alone here. They are still used, and renaming them is a separate question. Because p_2 is no longer imported, the Composer import ends up listed twice. Java accepts that, but it is untidy. SendButtonLambda, MainSpaceColumnLambda and the other lambdas move to the same types at the same time. A test should check two things. When the masked flags equal 2 and the composer reports skipping, skipToGroupEnd runs and no button is built. In every other case, LargeTextButton receives the colours from the current uiState.